The preference initialize overloads name their third argument inconsistently: it is `node`, `base`, `details`, `defaultAttributeBase` or `preferenceTree` depending on the class. Overrides disagree with what they override, and the role of the argument is unclear. It should have one consistent, descriptive name everywhere.

In ImageListPref, both the typed initialize taking an ImageListPreference and the override taking a DialogPreference call the PreferenceAttributeBase argument `node`. The DialogPreference override just casts and forwards to the typed one, and the typed one hands the argument to super.initialize. The same argument is called `defaultAttributeBase` in DialogPreferenceBase, `base` in StringPref, `preferenceTree` in ColorPref, MultiColorPref and BannerLinkPref, and `node` or `details` in SeekBarAttributes. Readers can't tell these are the same thing. Kotlin also warns when an override renames a parameter, and named arguments then bind differently depending on the static type.

I'll rename it to `parent` in every overload across these classes. That matches the `parent` that StringPref and ImageListPref already take in their constructors, and it describes the attribute base the values come from. This is a pure rename: behaviour, casts and call order stay the same. Any callers that pass the argument by name need a look. Compiling is the main check. A test only needs to confirm that initialization still applies the same attributes.